Submitting a tag from the review screen's input, or tapping a tag, goes through a launcher method named as a search. Yet it actually creates detail tags for the current video. The naming should say what happens: creating a tag for a video. That keeps readers from thinking a search runs.

Today `ReviewSubmitListener.onClick` hides the keyboard and reads the input text. If the text is not empty, it calls `TaskLauncher.startSearchTask(activity, tagName, activity.video.videoId)`. That method builds a `CreateDetailTagsTask` from `serverId` and `query`, so the name, the parameter names and the listener's comment all describe a search. The behaviour is tag creation. The video id is also passed in under the name `serverId`. The mismatch is only in naming, so I rename the method to `startCreateTagTask` with parameters `tag` and `videoId`. I keep the argument order and behaviour unchanged rather than reshaping the API.

The javadoc about constructor order needs "query" changed to "tag". `TagClickListener2` also calls the old method and must switch over too. Any other callers of `startSearchTask` would also need to switch, since the old name would no longer compile. The empty or null guard stays as it is, and the comment should say no tag is created. A test should check that a non-empty input starts one `CreateDetailTagsTask` with the video id and tag text, and that empty input starts none.